Tests driving the Robolectric app host leave the activity they started running when a test ends, so state leaks into the next test. The test helper should fully tear down a started activity when a test finishes. Some waits also need a timeout other than the fixed 10 seconds.

Right now AppHost.stop calls TaxiApp.reset, nulls out controller and clears started. The activity behind the controller is never paused, stopped or destroyed. Its lifecycle callbacks never run, so listeners, timers or fragments it registered probably stay alive while the next test starts fresh app state. The new shell test and MainActivityTest both call AppHost.stop in an @After, so stop has to finish the lifecycle itself. My plan is for stop, before the reset, to run pause, stop and destroy on the controller when one exists and its activity is not already destroyed. That check matters because a test may have destroyed the activity itself, and destroying it twice through the controller would likely fail.

waitFor has a hardcoded 10000 ms deadline. I'll add an overload that takes a timeout in seconds, computed as a long in milliseconds, and have the old signature delegate to it with 10, so current callers behave exactly as before. A test should confirm that stop runs cleanly both after the activity was destroyed and when no controller was ever started.